In Snapshot, the code that writes the 128x128 thumbnail uses throwaway names, file1 and bos1, which say nothing about what they hold. Nearby code is being cleaned up for readable names. These locals should name the small image they write, with behaviour unchanged.

Right now the thumbnail step scales desBitmap to 128x128 and creates a File for smallPath. It wraps a FileOutputStream in a BufferedOutputStream, compresses smallBitmap as JPEG at quality 100, then flushes and closes the stream. The names file1 and bos1 carry a numeric suffix that hints at a counterpart but doesn't explain anything. The rest of this effort renames s_intance, fllowUrl, temp and the crossed width and height locals, so this file should follow.

I'll rename them to smallFile and smallBos to match smallBitmap and smallPath. That is only a rename. The stream handling, the catch that returns false, and the odd indentation on the compress line all stay as they are. Moving to try-with-resources would also close the stream on failure, but that changes behaviour and belongs in its own change. I should check that no other local in the method already uses these names. A test only needs to confirm that a thumbnail is still written to smallPath and that the method returns true.